The JobBatch class keeps the Android Context it is constructed with in a private field whose name the maintainer wants changed. Every place in the class that reads that field should follow the new name, and the class should behave exactly as it does today.

Today JobBatch stores the ctx passed to its constructor in the private field context. It uses that field in three places I can see. It passes it to new CleverListSettings. In the upload path, it passes it to Common.isOnline. When the device is offline, it uses it to fetch R.string.SlowInternet for the Log.d message. The field is private, so the rename should stay inside this class and leave the constructor signature unchanged for callers. I am renaming it in place rather than adding a second field or a getter, because a duplicate reference would just be two names for the same Context.

The compiler will flag any read of the old name that I miss, but I still need to check the rest of the file for other uses. Nothing about the logic changes. An empty listJobs still returns before the online check, and the offline case still logs and returns. A test only needs to confirm that construction still builds the settings and that the offline branch still returns early.